When someone picks a caller ID from the main screen's menu tab ("Caller ID" entry) and the back end refuses the save, for example because that caller ID no longer exists on its side, the menu tab gives no sign of it. The user should see the menu tab's usual error toast, "Caller ID not changed", so they know the choice did not take. When a choice is accepted, the menu tab should read its state again. This needs a Robolectric test alongside the existing happy-path one.

Today the save in CallerIdsManager sends the chosen caller ID in a PUT request and reports only to the callback passed in. On success it parses the response and calls onCallerIdsReady; on a network error it calls showLookupError. MenuTabViewModel, which owns the tab's state and already shows its errors as toasts, is never told of either outcome. The selection screen may react, but the tab that opened it learns nothing.

I give CallerIdsManager a settable listener with two calls, an error call and an updated-list call. The save fires them after the existing callback, and only when a listener is set. MenuTabViewModel installs the listener in its init. It gains a static showError that shows the message through EvrizoAlertsManager as a toast, like its other errors, and a refresh overload that takes a Context. I prefer this to threading the view model through the selection fragment, because the manager is already a singleton that every save passes through. There are costs worth a look. Only the most recently built view model is registered, and a cleared one stays referenced. A response that fails to parse still reaches only the callback, not the listener.

For the test, I pull the existing navigation into an openSelection helper. It builds MainFragmentActivity, waits out the click throttle, opens the menu tab's Caller ID entry, and waits until the adapter lists two caller IDs. The existing test keeps its assertions. The new one removes the second caller ID from the fake back end's list for alice@example.test, so the save is refused. It then clicks that row, triggers callerid_save_button from the toolbar menu, and waits until ShadowToast reports "Caller ID not changed". That checks the refusal travels all the way to the tab's toast.